ClarionClient has several rendering and animation tuning values written inline as bare numbers. These are the held horn scale, its first-person multiplier, the first-person offset along the horn's direction, and the time window after which a circling swing starts fresh. Nearby code already uses named values such as FP_SCALE and FP_ROLL. The bare numbers make the file hard to read and tune. Each should get a descriptive name, with rendering and swing behaviour exactly as it is now.

ClarionClient already names some of its tuning values, like FP_ROLL and FP_SCALE. A few are still inline literals. The held-horn render scales by 0.85f, and by a further 0.77f when context.method_29998() is true. The first-person path offsets the pose from grip by dir times 0.18f on each axis. The swing logic treats a circling swing as fresh when there is no previous Swing or when now minus last.start() exceeds 60. Anyone tuning these has to hunt for them and guess what each means.

I'll add constants named HELD_SCALE, FIRST_PERSON_SCALE, FP_BELOW and SWING_RESET next to the existing FP_* ones and use them at each site. Their values must be exactly the current literals so nothing changes visually or in timing. FP_BELOW is used on all three axes, which also makes sure they can't drift apart during later tuning. SWING_RESET should keep the same integral type behaviour in the comparison with now - last.start(). A long or int constant holding 60 gives the same result, and I'll make sure it isn't a float. The comparison stays strictly greater-than. I'm not folding the -0.5f/-0.51f translations or the 45/-90 rotations into constants here. They are orientation details rather than tuning knobs. A check only needs to confirm the same rendered output and that a second swing within the window still alternates side.